The puzzle model uses misleading names. The field called givens does not hold the given clues. It holds the full solution, either as loaded or as found by the solver, while board holds the real clues. The counter emptyCount counts cells that still lack a solved value. Tests and game code read these names wrongly: for example, "givens" next to "board" looks like a clue grid. The fields should be renamed so each one says what it holds, and behaviour should stay exactly the same.

In DancingSudoku, givens is allocated beside board and working. When a puzzle loads, givens takes each byte. A negative byte marks an empty cell, so it is masked down to its low five bits to get the answer digit. Only non-negative cells are copied into board. Salting copies values from givens into board, and the row swap exchanges rows of both arrays. So givens is the answer grid, and the comment on the field already says this. emptyCount starts at 81, is recounted per empty cell on load, is reduced by salting, and is checked for zero in RandomSource to end the level. The name is the only problem. Nothing in the logic is wrong.

I'm renaming givens to solution and emptyCount to unsolvedCount. I'm not adding a separate clue array, because board already fills that role and a plain rename cannot change behaviour. Every reader has to follow, since the rename breaks compilation otherwise. That covers the restart path in RandomSource, which rebuilds working and recounts empty cells, the level-complete check, the class comment that describes the shared model, and both test classes. The autosave record in JobsTest stores the count as a byte at index 149. That is only a field read, so the saved format stays the same. startEmpty on the game object keeps its name here. It may deserve a matching rename later, but that still needs a look.

In EngineTest the assertions stay the same and only the names change. The generated solution must be valid for each difficulty. The clue count, 81 minus unsolvedCount, must stay within the bounds for its difficulty. A solver run must reproduce the same solution. Filling every empty board cell from solution must bring unsolvedCount and remaining to zero and clear filledBits. The fixed-puzzle check keeps its specific digits at [2][2], [1][2] and [0][1].